The game offline fragment uses names whose meaning is unclear: an annotation called `y`, and the list's `i()` and `j()`. They probably do not match the real support-library and XRecyclerView API. I want the library's proper names so the fragment builds and can be maintained.

Right now `onCreateView` and the `savedInstanceState` parameter of `onActivityCreated` carry `@android.support.annotation.y`. That is an unclear name and probably does not resolve against the support annotations. What is meant is `Nullable`: `onCreateView` may return null, and the saved bundle is null on first creation. The `onLoadMore` callback calls `recyclerView.i()`. The comment says this fragment fetches no data on load-more, so the call should simply end the load-more state, which is `loadMoreComplete()`. `addHeader` passes the inflated menu header to `j(...)`, which should be `addHeaderView(...)`.

I will use the library's documented names rather than add local aliases or wrappers. A wrapper would only hide the same mismatch. The other fragments have the same annotation problem and should change alongside, as should their odd Glide, Umeng and import references. Afterwards the project should compile. A quick check should show that the menu header appears and that pulling to load more stops the spinner instead of leaving it running.